In the login result handler, the local variables that hold the parsed user record have vague names. "code" actually holds the agency code from "code_ajans", and "img" is a shortened name for the image. Readers have to trace each one back to its JSON key to know what it means. Rename them to say what they hold, with no change in behaviour.

The runnable reads the first object of the login response into locals. It pushes name, family, tell and the image into G.userInfo in that fixed order, sets G.userAccess, G.userCode and G.agencyCode, and inserts one row into tbl_user. The name "code" is ambiguous, because it sits next to G.userCode, which is deliberately filled from user_name rather than from any code field. Calling the variable agencyCode makes it line up with G.agencyCode and removes that confusion. The other choice would be to rename it after the JSON key or the column name (cod_ajans). I prefer the domain name, because the key and the column name are inconsistent with each other, and the key stays inside the string literal anyway. Likewise, img becomes image, matching its "image" key.

This is a local rename only. The JSON keys, the SQL column names (including img and cod_ajans), the parameter order in execSQL and the order of G.userInfo all stay exactly as they are. Nothing outside the method refers to these locals. The same kind of cleanup is going into other listeners in the project. A test should check that after a login G.agencyCode still equals code_ajans, that the fourth entry in userInfo is the image, and that the inserted row has the same values as before.